The message classes in this package, PageBlock among them, are written against short, opaque type names such as xam, xca, xci, xal and xag instead of the protobuf-lite runtime types they actually stand for. That makes them hard to read and maintain, and they cannot be compiled or understood next to the standard protobuf library without knowing what each name means. PageBlock and its sibling messages should refer to the standard protobuf-lite runtime directly. Their behaviour should stay exactly as it is.

PageBlock extends xam and implements xca. It keeps a volatile static PARSER of type xci, overrides dynamicMethod taking an xal, and registers its DEFAULT_INSTANCE through xam.registerDefaultInstance in its static block. In the parser branch, case 6, it lazily builds an xag around DEFAULT_INSTANCE with double-checked locking. Judging by how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Nothing in the class itself makes that mapping clear.

I'll point PageBlock at the com.google.protobuf types by name and import them, rather than adding a local alias layer or wrapper. An alias layer would keep the indirection that is the whole problem. Everything else stays as it is: the ordinal-based switch, the GET_MEMOIZED_IS_INITIALIZED local, the locking pattern and the registration call. Keeping the switch on methodToInvoke.ordinal() depends on MethodToInvoke having the same constant order as xal, with the parser constant at position 6. That needs a check against the runtime version in use.

The same mechanical swap applies to SimpleRequest, PageState, PageInfo2, CacheStats and further message classes. Where a constructor reads wyy.b only for static initialisation, it becomes ByteString.EMPTY. Any remaining references to xam, xci, xag, xal, xca or wyy elsewhere in the project still need a look so that nothing mixes the two naming schemes. A test should parse a serialized PageBlock through its parser and round-trip it. It should also confirm that repeated parser requests return the same instance and that the default instance is registered.